The top-channel and local-channel loaders in TopChannelManager have to cast the parser output to List<TopChannel> unchecked when they read the bundled default JSON. The channel parsers should return correctly typed lists so callers get TopChannel lists without casts or unchecked warnings.

When TopChannelManager reads topchannel2.json from assets, it hands the text to TopChannelJsonParser or LocalChannelJsonParser and casts what getObjectList returns to List<TopChannel>. The cast is there because getObjectList probably returns a raw or loosely typed list. That means the compiler cannot check the element type, and a wrong element would only show up later as a ClassCastException somewhere downstream.

I would rather fix this at the source than suppress warnings at each call site. The parser base class should take the element type as a type parameter, and both channel parsers should bind it to TopChannel, so getObjectList returns List<TopChannel> directly. Once that is done, the two casts here go away, and the surrounding try/catch that rethrows stays as it is. Other users of those parsers, or of the base parser, probably need the same treatment, so I still need to look through them. A test should load the default JSON through each method and check that it gets a non-null list of TopChannel.